The IP-address lookup in this file, and in several activities, takes a roundabout path. It stores the WifiInfo in a temporary variable and imports a class used only for that. It should read as a single direct expression with the same result. That keeps the code consistent across screens and easier to maintain.

At present this file gets the WifiManager from the context and calls getConnectionInfo(). It keeps the result in a local WifiInfo, then passes wifiInfo.getIpAddress() to Formatter.formatIpAddress to fill Ip. The local is used once and nothing else uses the WifiInfo import. Other activities do the same thing in different ways, with extra int or String temporaries. So I'm making one uniform, inline form across the screens. I'll chain getConnectionInfo().getIpAddress() straight into formatIpAddress and drop the unused import.

I'm keeping the WifiManager local because naming the service cast makes it clearer. The behaviour does not change. The same methods are called in the same order, and Ip gets the same formatted string, still IPv4-only. Nothing new becomes nullable. The date formatting and shared-preferences reads that follow stay as they are. This is a pure refactor, so no new test is needed. A compile and a check that the IP string still shows up in uploaded data should be enough.